The desktop build of the settings pages fails to compile against the account session. The pages assign the scramble colours directly, save timer settings under a couple of different method names, and read the server's remote config and a year-statistics banner flow. None of these exist on the desktop session today. The settings screens need to build and behave on desktop. Colour changes must persist, and timer saves must go through the same store the rest of the app observes.

Right now `colorPreferences` has a private setter. Only `updateScrambleColor` can change it, and that method both assigns the field and stores it under `SettingKey.ScrambleColor()`. The settings pages assign `colorPreferences` directly, so the private setter blocks them. I could just make the setter public, but then a direct assignment would change the value in memory without writing it to the cache. Instead I'll move the store into the setter itself, the same way `puzzleConfigs` already persists when it is set. Then `updateScrambleColor` reduces to a plain assignment, and both routes save the colours exactly once.

For timer settings, the pages call `save` and `saveSettings`. I'll add both as thin aliases of `updateTimerSettings`. That keeps one write path into `timerSettingsFlow` instead of a second store. Desktop doesn't fetch anything from the server yet, so `remoteConfig` will be a null `RemoteConfigBean?` and `yearStatisticsFlow` a `MutableStateFlow` that starts at null. Callers that read them probably need a look to confirm they handle null. The bean imports come from the client common API package. A test should check that assigning `colorPreferences` persists, so a fresh load returns the new colours. It should also check that calling `updateScrambleColor` stores the value, and that `save` and `saveSettings` each update `timerSettingsFlow` and the stored timer setting.